The core container's accessor for the auth object is named `getRecordStore()`, but what it returns is the authentication repository. Tests and helpers use it for sign-in, retries and reaching the app manager. The misleading name makes the code hard to read and search. The accessor should be named for what it returns, `getAuthRepository()`, and every caller should use that name.

In this group screens test, three places reach the app state through `core.getRecordStore().core.appManager.appState.groupList()`. One waits for the created "Band" group and reads its members. One checks that no group exists when the name is missing. The private `group(id)` helper looks a group up by id. The object behind `getRecordStore()` is the same one the sign-in helpers pass to `SignInByPhoneJob` and `ConfirmPhoneSignInAction` and store in fields called `auth`, and `RetryAction` calls `retry()` on it. So it is the auth repository, and "record store" is the wrong name. I am renaming the accessor on the container to `getAuthRepository()` rather than adding a second accessor alongside the old one. Two names for the same object would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That covers the friends, home, add-friend, phone sign-in and settings tests, the shared helpers such as `signIn`, `friendAccepts` and `groupWith`, and `RetryAction`. Other callers probably exist too, so I'll search the project for any remaining `getRecordStore` references. Behaviour should not change: each test still asserts on the same group list, members and mute status. The existing tests passing unchanged after the rename is the check I need, and no new test is required.